The test suites each carry their own code for reading the host's output. The app tests and the hot point tests both filter "event NAME <json>" lines, wait for events and fetch what a synchronous call returned, each in its own way. Reading a call's result works differently depending on which package the test lives in. I want one shared way, usable from every test package, to read events and a synchronous call's return value. A call's result should come only from output that call produced, and a call that prints no return should fail loudly instead of slipping through.

Right now AppRulesTest and AppJobsTest get results through AppOut.call, a helper private to the app package. HotPointHost has its own copies of the same ideas: an events filter keyed on the "event SMART_HOTPOINT_EVENTS " prefix, an await loop of up to 200 "wait 100" steps, a static data parser, and lastReturn. lastReturn searches the whole output from the end, gives back the raw text after "return ", and returns null when there is none. That means a call that printed nothing could silently pick up an earlier call's return.

I'm adding a public Events class in com.fenmedor with of, await, data and ret, and pointing both packages at it. I chose a shared class over keeping AppOut's call and extending it because AppOut is package-private and tied to the app tests, and the hot point side needs the same things. ret records output().size() before running the line. It searches backwards only down to that index, parses the value with JSON.parse, and throws an AssertionError that lists the new lines when there is no return. In this file, each call site moves from call to ret through the static import.

For the edge cases: a false result becomes a Boolean, so assertEquals(false, …) still matches. getConnectWifi is cast to String, which probably depends on the host printing it as a quoted JSON string; that is worth checking. AppOut drops its generic events helper and HotPointHost delegates to Events. The hot point tests that used lastReturn or HotPointHost.data still need a look and probably need updating. A test should pin down two things: ret fails when the call prints no return even if an earlier return exists, and await returns the n-th matching event.